Several activities and adapters carry leftover code that does nothing: display-name lookups whose result is thrown away, locals that are never read, and redundant conversions. This clutter triggers IDE warnings and makes the like handling harder to read. Clear it out without changing behaviour.

In FullScreen, the like callback writes the timestamp to image_likes. It then checks whether the current user's display name is non-null and assigns it to a local displayName that is never used. Later, after the images arrive and setupFeed runs, a HashMap updateValues is created and never touched before progress.cancel(). Neither has any effect, so I am deleting both instead of wiring them up. The writes to image_likes, the counts task and setupFeed stay as they are. The only behavioural question is whether getCurrentUser() could be null at that point. Dropping the display-name call removes two dereferences and adds none, so this cannot introduce a new failure.

The same dead display-name block sits in FeedAdapterAds and SwipeDeckActivity, so I am clearing those too. I am also tidying nearby items: the redundant toString() on getUid(), the unused width and height reads, and repeated index lookups that can reuse the local already computed. No new test is needed. Existing like and view-count behaviour should stay exactly the same, which a quick manual check of liking from the full-screen view can confirm. I should also remove the HashMap and Map imports if nothing else in the file uses them.